The popup dialog fragments each keep their view model and view implementation as private properties, so the shared base dialog class cannot reach them. Each dialog has to re-wire the same plumbing itself. The base class should be able to rely on every popup providing both.

Right now TextPopupDialogFragment holds `viewModel` as a private ViewModelLazy-backed property. It is a TextPopupDialogBinder built through a factory from the dialog's component. It also holds `viewImpl` as a private viewProperty that wraps TextPopupView around the bottom-sheet binding. The base fragment is generic over the view type, and the image popup is being moved to the same shape. The base probably declares both properties as abstract members so it can reach them directly. That means these two properties have to become overrides. Their delegates stay as they are, so the lazy semantics don't change: the factory still runs on first access, after injection.

I'll keep the delegates rather than move construction into the base, because each dialog builds its component from its own args type. The overrides must match whatever types and visibility the base declares, which I still need to check. `getBinder()` still returns `viewModel`. A test should confirm that the dialog opens, that the binder resolves through the base, and that the view binds only after the view exists.